When a user taps one of the "more apps" entries on a device with no app-store app, the unhandled market: link crashes the app. The tap should instead quietly do nothing and leave the menu working. A test should cover the no-store case.

The handler in GdxToAndroidHandle builds a VIEW intent with a market://details?id= URI for msg.what >= 2 and calls context.startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it escapes the handler and brings the app down on devices with no store installed. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging it, so the tap opens nothing. I could check resolveActivity before starting, but catching the exception matches what the comment already describes and covers the case in one place.

In MainMenuTest I'll keep the moreapp9 check as the normal path. Then I'll turn on Robolectric's checkActivities(true) on the launcher's application so unresolved intents throw, tap moreapp1, and assert that getNextStartedActivity is null. After that, more_close should still hide moreappGroup, which shows the menu keeps working after the failed tap.